The Javadoc comments on the entity classes in the lib module are written in Chinese. That includes NewClassEntity and its nested OwnerBean, SchoolBean and CountsBean. Contributors who don't read Chinese can't tell what fields like type, user_class_status, virtual or score_option_count mean, or which fields are only local state. The comments should be in clear English and say exactly what the Chinese says. The code itself must not change.

Today NewClassEntity describes its fields only in Chinese. Some of these notes carry meaning the names don't show. type 3 marks a class that needs no approval. A user_class_status of 1 means joined, and any other value means waiting for approval. isMaster and real_student_count are local state rather than server data. expected_student_count is a forecast, not an actual count. So a lossy or loose translation would mislead readers. I'll render each comment faithfully, keep the numeric codes exactly as written, and keep the "local state" marker so it stays clear which fields the server doesn't send. I'll use "head teacher" for 班主任 and "behaviour items" for 评价项. I'll check those terms against the wording used in the other entity classes I'm converting in the same pass, such as ClassContactEntity and PersonalInfoEntity, so the vocabulary stays consistent.

I'm only touching comments. Class declarations, field names, types and the Parcelable code stay byte-for-byte identical, so serialization and callers are unaffected. I'm not renaming fields like user_class_status to something more readable, because they mirror the server's JSON keys and the parcel order. Renaming them would be a behavioural change, not a doc fix. No test is needed beyond the module still compiling, and a quick search for leftover CJK characters in the entity package to confirm nothing was missed.